The binding class for the fill-in-refund-info purchase screen refers to view ids through `R.Id.…` instead of the standard `R.id.…`. Android's generated resource class exposes ids under the lowercase nested class, so these references don't resolve and the module fails to compile. The same mistake runs through several sibling binding classes. The screen needs to build again, and each lookup should still report the correct view when it goes missing.

Right now `bind` walks through a labelled `missingId` block. For each view it stores the id into `id`, calls `rootView.findViewById` with that same id, and breaks out if the result is null. That way `id` ends up naming the first view it could not find. Every one of these references goes through `R.Id`, and the generated resource class has no such nested class; it only has `R.id`. So `bcfkhjTitleTv`, `bcfkhjTv`, `remakeCountTv` and `tvPaymentValue` are all compile errors. The fix is to change every occurrence to `R.id`. I'm not adding an alias or some indirection, because this is just the standard resource access pattern, and the sibling bindings are being corrected the same way.

One subtlety: each step names the id twice, once in the assignment and once in the `findViewById` call. Both spots have to change together and stay pointing at the same class, or the error would name a different view than the one actually looked up. Neighbouring bindings mix `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`, so I'll leave the qualifier exactly as it is on each line. The lines between these hunks probably need a look too, to confirm none of them still uses `R.Id`. The `(LinearLayout) rootView` cast is left alone. A test should inflate the layout and bind it successfully, then confirm that a layout missing one of these views throws with that view's resource name.